The meeting-room reservation adapter has its own private routine for pulling the hour out of an "HH:mm" time. It builds the hour labels for both the day-rate and the hourly-rate cases. The shared `ShareSpaceUtils` helper class probably already does the same job, so the project keeps two copies that can drift apart. I want the adapter to use the shared hour parsing so the logic lives in one place. The labels must not change: "09:30" to "18:00" still gives "9" through "17".

Today `ReserveMeetRoomAdapter` has a private `parseHour`. It parses the string with a `SimpleDateFormat` for "HH:mm", formats the result with "HH", and turns that into an int. On any exception it prints the stack trace and returns 0. The "1" case and the "2" case each call it for the start and end times, then fill `mStringList` with every hour from the start up to, but not including, the end. An end at or before the start gives an empty list.

My plan is to call `ShareSpaceUtils.parseHour` from both places and delete the private copy. I'm not writing a new shared method, and I'm not leaving the private one as a thin wrapper, because the point is one implementation. Before switching, I need to confirm the utility behaves the same way. It should drop the minutes, return 0 on a null or malformed string, and read "00" as 0. If it threw instead of returning 0, a bad time from the server would crash the bind rather than show a range starting at 0.

I also need to check two things in the imports. First, `ShareSpaceUtils` must be imported, or be in the same package. Second, once the method is gone, the imports for `SimpleDateFormat`, `Date` and `Locale` may be unused, unless other code in the adapter still needs them. A unit test on the shared helper should cover "09:30" giving 9, "18:00" giving 18, and garbage giving 0. It should also check that "09:30" to "18:00" yields nine labels and an inverted range yields none.